The menu's sound-button test (J2) and the play screen's one (J12) each spell out the same click, pause, icon and resume sequence line for line. Any change to the expected sound behaviour then has to be made twice, and the two copies can drift apart. The two should share one description of what a sound button does.

Right now soundButtonPausesAndResumesMusic in MenuTest launches the menu and casts the sound view to Button. It clicks it and asserts that OnetActivity.getMediaPlayer() has stopped playing. It idles 200 ms through Host.later and checks that the background is R.drawable.sound0. It then clicks again, asserts the music plays, idles, and expects sound1. GameTest's soundButtonPausesTheMenusMusic repeats that same sequence on the play screen's button. The shared test helper Host already owns later and background, so the whole sequence belongs there as well.

I'll add a static helper on Host that takes a plain View. performClick lives on View, so neither caller needs the Button cast, and GameTest can drop its Button import. Host will then need the static imports for assertFalse and assertTrue. Each test shrinks to one call on its own button. GameTest keeps play.finish() after the call. The assertions, their order and the 200 ms waits stay exactly as they are, so both tests still check both the pause and the resume, not only the first click.